Choosing the same file twice as an attachment breaks the attachment already in the list. The second pick is refused as a duplicate, but by then the first one's prepared copy has been overwritten and deleted. Saving then sends a broken upload. This affects both document and ticket attachments. Separately, after such an upload, opening the saved attachment from the document screen can fail, because the file it is downloaded to collides with the upload copies. Picking twice should leave the first attachment intact and upload its real contents. Opening the saved attachment afterwards should show those contents.

In `AnexoActivity` the checks run in this order: `Upload.isTamanhoPermitido` first, then the duplicate test on `anexos.any { it.nome == nome }`, then `validarTamanhoMaximoAnexos`. `BaseAnexoFragment` also checks the size before `verificaSeNaoTemEsteItemNaLista`. Measuring the size makes a copy under the external cache keyed by the shortened name and then deletes it. For a file that is already in the list, that name is the same one used by the copy behind its `AnexoTemp` body. So the measurement overwrites that copy and then removes it. The duplicate alert appears, but the listed attachment has already lost its data.

The simplest fix is to refuse duplicates before any size check, in both places. In the activity that means moving the `anexos.any` branch above the `isTamanhoPermitido` branch of the `when`. In the fragment I return early when `verificaSeNaoTemEsteItemNaLista` fails. After that the size branch only has to prepare the part and add the item. Duplicates are still matched on the shortened name from `reduzTamanhoNomeArquivo`, which is the same name stored in the new `AnexoTemp`, so the comparison stays consistent. I considered changing where the size check makes its copy, but the copy paths are shared with `prepareFilePart`. Reordering is narrower.

The second problem is in `Upload`. The code that saves a downloaded attachment writes to `externalCacheDir/<nome>`. The upload copies probably live at `<nome>/temp_<nome>`, so after an upload a folder with that exact name exists. The `FileOutputStream` then points at a directory. I will write the download inside that folder as `<nome>/<nome>` and create the parent directories first. The `verificarDentroDoDiretorio` call stays on the new destination. The name cannot collide with the `temp_`-prefixed copy. I still need to check that whatever hands the file to the viewer uses this returned path and does not rebuild the old one.

The tests have to reproduce the real sequence. In the document test I pick the same `multa.txt` twice through the chooser and expect two rows: the existing `regimento.txt` plus one new one. Saving should store a second `documentoAnexos` entry whose base64 is `UiQgMTAw`, which proves the real bytes survived the duplicate pick. Then I reopen the second document and click the new attachment's name. I wait with `semPedidosPendentes` and look for an `ACTION_VIEW` intent via `iniciada`. Reading its data through the content resolver must give `R$ 100`, which covers the download path colliding with the upload folder.

Opening the second document twice calls for a small helper. It builds `DocumentosActivity`, waits for two rows, clicks the second and returns `proxima(documentos)`. This replaces the hand-written `generateSequence` over started activities. The ticket test in `ChamadoTest` gets the same treatment: it picks the same photo twice via `ACTION_OPEN_DOCUMENT` and still expects exactly one `chamadoAnexos` entry. Its name should say the file is chosen twice.